The code that builds the element-name lookup map for a serial descriptor refers to the serialization library through short, unclear aliases such as p5.c_2, json.a.m, serialDescriptor.c(), e(), i(), f(), p5.o_2 and m5.g_2.c. Nobody can tell from reading it which configuration setting, descriptor kind or annotation is meant. Related serializer and descriptor code is being moved onto the library's public kotlinx.serialization API, and this spot should follow so it reads and builds against that API. The map it produces, including alternative names and case handling, must stay exactly the same.

Right now this branch takes the target as a SerialDescriptor and the argument as the JSON format object. It decides whether to lowercase names by checking a flag on the format's configuration and whether the descriptor's kind equals one particular kind constant. Then it loops over every element. For each one it collects annotations of one annotation type, and it takes that annotation's names() as alternatives only when exactly one such annotation is present. When lowercasing applies, it also computes the element name lowercased with Locale.ROOT. The logic is fine. The problem is that every library touchpoint goes through an unclear alias, so the meaning is hidden.

I will replace each alias with the public kotlinx.serialization name it corresponds to. The format becomes kotlinx.serialization.json.Json. The flag becomes getConfiguration().getDecodeEnumsCaseInsensitive(), and the kind check compares getKind() against SerialKind.ENUM.INSTANCE. The descriptor calls become getElementsCount(), getElementAnnotations(index) and getElementName(index), and the annotation type becomes JsonNames. I am keeping the control flow exactly as it is: the single-annotation rule, the lowercase-only-when-both-conditions gate, and Locale.ROOT. That way the rename cannot change behaviour. I am deliberately not rewriting the loop into something more idiomatic in the same step, because that would mix a semantic change into a naming change.

The calls to R4.j_2.a, R4.j_2.e and q5.k_2.k stay as they are for now. Whether they have public equivalents still needs a look. The inline comments still mention p5.o_2, a.m and m5.g_2.c, so they probably need updating to match. The other serializer, descriptor-builder and lambda code is being moved to the same public names. I need to check that every cast site there agrees, so that no class cast fails at runtime between an old alias and the new type.

A test should build a descriptor for an enum with one element carrying a single JsonNames annotation and another carrying none. It should then check the resulting map under both case-insensitive and default configuration. The test should confirm that alternative names map to the right index and that lowercase keys appear only when the setting is on and the kind is an enum. A non-enum descriptor should never get lowercased keys.